When the activity stops, camera retry tasks that were scheduled earlier can still fire a second later. They then try to set up or start the camera again after it has been released. Stopping the activity should cancel any pending camera retries so nothing touches the camera once the activity is stopped. Camera setup should still happen again on start.

Right now, when the camera isn't available, the setup path posts a ParentActivity$3 retry a second later, as long as counter is below 3. When the preview isn't ready yet, the preview-start path posts a ParentActivity$4 retry the same way. Each of these posts goes through a fresh anonymous Handler, so nothing holds a reference I could use to cancel them. onStop calls onKillStreak before super.onStop, which releases the camera, but any retry already queued still runs afterwards against a released camera and a stale preview. I can probably also get a leak or an unexpected reacquire while the activity is in the background.

My fix is one final Handler field that every retry posts through. onStop then calls removeCallbacksAndMessages(null) on it before releasing the camera. I'd rather do this than keep references to the individual Runnables, because it drops everything in a single call, including retries that chain into further retries. The comment says only that the camera is given up on every stop; if onStart sets the camera up again, canceling the pending attempts loses nothing. I still need to confirm that onStart really does redo the setup. I also need to check whether the static retry entry points post through any other Handler. A test should stop the activity while a retry is pending and confirm that neither task runs afterwards.